The jigsaw editor's crop callback in DetailTaskLambda still builds the old crop rectangle type from app.jigsaw. The state holders that receive crop updates now expect the natural-coordinate crop rectangle from the create screen package. Crop results should use that type so the editor and state stay consistent.

DetailTaskLambda's invoke clamps x, y, a width and a height, forcing the height to at least 1 with Math.max, and then passes a new CropRect from app.jigsaw to the Function1 held in `first`. Elsewhere, StateUpdater's cases 14 and 17 now cast their argument to NaturalCropRect from com.teltenex.beanCatJigsaw.ui.screens.create. If this lambda keeps building the old type, a cast like that fails at runtime as soon as a crop is reported. I am only switching the import and the constructed type. The clamping stays as it is, because the constructor takes the same four arguments in the same order.

I still need to check whether DisplayCropRect, ContainFit or other callers in app.jigsaw produce or consume CropRect, and move them over too. The values passed in are probably already natural image coordinates, but I should confirm that. A test should feed this lambda bounds that force clamping, including a height that clamps to zero, and check that the callback receives a NaturalCropRect with the expected x, y, width and a height of at least 1.